Banner ad width and height in the config are read as integers. Any value that is not a plain number turns into 0 and the intended size is lost. The app should keep whatever string the config sends for these dimensions, so that ads size as intended.

Right now BannerAdConfig reads "width" and "height" with optInt. That keeps only numeric input. Any non-numeric value the backend sends is silently reduced to 0, and callers get an int back. I want to keep the raw value, so I switch both fields and their getters to String and read them with optString. A missing key then yields "" instead of 0, which still matches the class comment's "off, "", 0, empty lists" defaults. The same kind of move is happening for PopularNewsConfig's time field. I could add a second string field next to the int one, but two views of one value invites drift. A single string that callers interpret seems cleaner.

The return type of getWidth and getHeight changes, so every caller that uses them as ints needs a look. Those callers now have to parse the value or handle it as text, including the empty case. A test should pin down three things: numeric JSON comes back as its string form, a non-numeric value is kept verbatim, and a missing or null object gives "".